Two account problems need fixing. Signing in should save the account's Audiobookshelf identity under the same account key the library cache uses. That way the saved library, the login and the identity all refer to one account. Also, after an offline restart the app correctly shows "ABS Offline" without signing in again, but the Audiobookshelf connection panel in Settings still shows "Saved library · reconnecting…". That message no longer matches what the app is doing and misleads the user.

At present LibraryViewModel2 starts with its own restore(). It shows the cached books and sets the message to "Saved library · reconnecting…" whenever the cache is not empty. It then opens the saved login and signs in through connectAccount. The Connect button is also handled there. When the app comes up offline, the top of the app shows "ABS Offline", but that earlier message probably remains in the view model's state, and the connection panel still reads it. I am moving startup to a plain load(), and taking login and Connect handling out of this view model. The connection status then comes from the real account state and not from a leftover restore message. The Connect path needs a new owner, and I still need to check where that lands.

Tests in AccountTest must cover both problems. After one app.signIn(), the server should count exactly one login. The "library-cache" preferences should hold "account" as the server URL with any trailing slash removed, joined to "|reader". The identity store should hold an identity entry for that account that includes the libraries, plus an endpoint entry equal to the account key. The trailing slash matters because the identity and the cache must use the same key. In the existing offline-restart test, I also open Settings, expand Connection, open the Audiobookshelf connection panel, and check that "Saved library · reconnecting…" is absent, while the login count stays unchanged.